Many Robolectric test classes repeat the same setup and teardown. Each one starts the stub server, points the app's hosts at it, and stops it afterwards. When the way tests reach the stub server changes, every class has to be edited again, and a class that forgets to stop the server can leak it into other tests. The wiring should be declared once and reused by every test class.

Right now NotifyTest, like CoinsWalletTest, AdsUtilsTest, PushTokenUploadTest, FeedBackTest and the others, keeps a mutable mContext. It has an @Before that sets mContext from RuntimeEnvironment.getApplication() and calls StubHosts.pointAppAt(mContext, StubServer.start(0)). It also has an @After that calls StubServer.stop(). That is the same ten or so lines in every file. I want a single JUnit rule, AppStart.Server, that owns the start, redirect and stop. Each test then declares it with @Rule and keeps mContext as a final field. I prefer a rule over a shared abstract base class because some of these tests may already extend or later need something else, and a rule composes cleanly.

The ordering needs care. The rule's before step has to run after Robolectric has set up the application, and its after step has to run even when a test fails. I expect a rule's guarantees to cover both, but I need to check how this runner orders them. mContext is now set at construction time, so RuntimeEnvironment.getApplication() must already be usable when the test instance is built. That is worth a check too. PersonalInfoTest still imports StubServer, probably for some direct call, so that import stays there. No new test is needed; every migrated test still passing is the proof.